Several Swing panels pass bare numbers to Swing and Calendar APIs, for example `setSelectionMode(0)` on the "Richiedenti" table. Readers have to look up or trust a comment to know what each number means. These calls should use the named library constants so the intent is readable in the code itself. Behaviour must not change.

In this panel the "Richiedenti" table calls `setSelectionMode(0)`. A comment above it explains that 0 is ListSelectionModel.SINGLE_SELECTION, so at most one row can be selected. The behaviour is right, but the meaning lives only in the comment. I'll pass ListSelectionModel.SINGLE_SELECTION, whose value is 0, so nothing changes at runtime. The file doesn't import ListSelectionModel yet, so it needs a javax.swing import next to the others. I'm leaving the comment alone.

The same cleanup applies elsewhere. Other panels set selection modes, scroll-bar policies, alignments and Calendar fields with bare numbers, and each of those should use its named constant. Calendar field 5 maps to Calendar.DATE, which is the same field as DAY_OF_MONTH. A test would only need to confirm that this table still allows selecting just one row.